The news album screen already imports EventBus's `@Subscribe`/`ThreadMode` annotations, but it never hooks into the bus. Its subscriber methods never fire, so posted news events are silently ignored. The screen should receive these events while it is alive and stop when it is destroyed.

NewsAlbumActivity imports `Subscribe` and `ThreadMode`, so it probably has `@Subscribe` handlers. Nothing calls `EventBus.getDefault().register(this)`, though, so the bus never routes events to it. I'll register at the top of `initView()`, before `setContentView`, so the activity is subscribed as soon as its view is set up. I'll unregister in the destroy path, next to `YVideoPlayer.releaseAllVideos()` and before the null-checked `adapter.unregister()`. Leaving the unregister out would leak the activity through the bus's static default instance and deliver events to a dead screen.

NewsMainFragment has the same gap and gets the same fix, using `onCreate`/`onDestroy`. One edge case: EventBus throws if you register a class that has no `@Subscribe` methods, so I need to confirm these handlers really exist. A test should check that a posted event reaches the activity while it is alive and stops arriving after it is destroyed.